The listener methods on EventDispatcher have confusing names. The public-facing entry points are called addListener2 and removeListener2, while the unsynchronized helpers hold the natural names. Callers should use plain addListener and removeListener, which take the lock, so the API reads clearly and the unlocked variants are not mistaken for the real ones.

Right now EventDispatcher has a private addListener that adds to this.listeners with no locking. A package-visible addListener2 wraps it in synchronized (this.listeners). The remove pair follows the same pattern, and the private removeListener drops only the first matching entry. The numbered names are the ones callers actually use, and the bare names are the helpers. That pushes LogController into calling addListener2 and removeListener2, and it suggests the unnumbered versions are the primary ones even though they skip the lock.

I'll give the package-visible synchronized methods the plain names addListener and removeListener. The private helpers become addUnlocked and removeUnlocked, so their lack of locking is visible in the name. I'm not merging them, because the split between locked and unlocked stays useful and the behaviour doesn't change. Call sites in LogController need updating, and probably other callers too, which still need a look. A test should confirm that adding a listener and then removing it leaves none behind, and that removal drops only the first of duplicate entries.